The EMF model code for the validation grammar uses bare integer literals wherever it means a feature or classifier ID. In ModelImpl the containment lists and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches say 0 and 1 for the cfNext and dfNext references. The package, factory, switch and semantic sequencer do the same for classes and attributes. The code is hard to read, and it breaks silently if the metamodel is reordered or extended. Each ID should refer to the named identifier the package defines for it, so the intent is clear and the code follows the metamodel. Behaviour must not change.

ModelImpl holds two containment lists, cfNext and dfNext. Each is created lazily as an EObjectContainmentEList with a feature ID, and that ID tells the list which feature it notifies for and how to set the child's container. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on featureID with case 0 for cfNext and case 1 for dfNext. Any other ID falls through to the superclass. Nothing in ModelImpl itself ties 0 to cfNext. The link lives only in the order in which ValidationPackageImpl creates the references, which today is also written as createEReference(modelEClass, 0) and createEReference(modelEClass, 1).

That hidden link is the problem. If someone inserts a feature in the metamodel or reorders it, the package will assign new IDs while ModelImpl keeps switching on the old numbers. eGet would then return the wrong list, and notifications would carry the wrong feature, all without a compile error. The same pattern repeats in the factory's createModel/createCfNext/createDfNext switch, in ValidationSwitch, and in the semantic sequencer's classifier switch. The fix should use the constants on ValidationPackage: MODEL__CF_NEXT and MODEL__DF_NEXT for features, and MODEL, CF_NEXT and DF_NEXT for classifiers.

I could instead look features up at runtime, for example through eClass().getFeatureID(...) or by comparing EStructuralFeature objects. But case labels must be compile-time constants, and the rest of the EMF-generated style already expects static int fields on the package interface. Using the package constants keeps the switches as they are and costs nothing at runtime. This only works if those fields exist as static final ints with the current values, 0 and 1 for the Model references and 0, 1 and 2 for the classifiers. I still need to check that ValidationPackage declares them as constants and not as computed values, or the switch cases won't compile. Keeping the values the same means behaviour stays unchanged.

The edits have to happen together. ValidationPackageImpl should create classes and attributes with MODEL, CF_NEXT, DF_NEXT and CF_NEXT__SOURCE/TARGET, DF_NEXT__SOURCE/TARGET. The factory, switch and sequencer should use the classifier constants. The existing comments that say "Feature ID 0" in getCfNext should be reworded so they no longer hard-code the number. The "classifier IDs: 0 = Model..." comments in the switch and sequencer can stay as documentation, though they now duplicate the constants. CfNextImpl and DfNextImpl probably have the same literal switches on source and target, so they need a look too.

For tests, I want to pin down that eGet(MODEL__CF_NEXT) returns the same list as getCfNext() and that MODEL__DF_NEXT returns getDfNext(). The eIsSet test should report false before the lists are touched and stay false after they are touched while empty. eSet should replace the contents, eUnset should clear them, and removing a child should also drop it from its list. A further check should compare each constant against the actual EReference position in modelEClass.getEStructuralFeatures(). Finally, the factory should create the right type for each classifier ID and throw IllegalArgumentException for any other classifier ID.